The detail fragment builds its two today-sign adapters with the bare integers 2081 and 2082 to pick signed-in or not-signed-in display. The magic numbers hide which list is which. They also invite silent mistakes when the adapter's modes change. The mode choice should be readable and tied to the adapter's own definitions.

In init, DetailFragment creates two TodaySignAdapter instances. One wraps signList with the literal 2081 and the other wraps nosignList with 2082. Nothing at the call site says which number means "signed in". If the adapter ever renumbers its modes, this code still compiles and shows the wrong layout. The same cleanup is happening in SigninViewModel, where request codes and start modes such as 14631, 3055, 9001 and 1107 move to named constants on UserLetterActivity and FaceCompareActivity. So I want named mode constants on TodaySignAdapter itself, MODE_SIGNIN and MODE_NOSIGNIN, not private constants in the fragment. Keeping them on the adapter puts them next to the logic that branches on them.

The constants have to keep the values 2081 and 2082, so behaviour stays identical. I still need to check that the adapter's internal comparisons use the same constants. The comment about mutating signList and nosignList in place stays true, because the lists passed in do not change. A check should confirm the signed-in list still shows the signed-in layout and the other list the not-signed-in layout.